In ApprovalView, the lookup that finds the current user's pending approval item goes through raw Observable casts. It passes an Object-typed null default and casts the result back to GroupMessage.ApprovalItem. This is hard to read and loses type checking. The lookup should be rewritten with proper generics and keep exactly the same behaviour.

Right now the Observable returned by filter on fromIterable(items) is cast to the raw io.reactivex.Observable type. That makes blockingFirst take and return Object, so the code passes (Object) null and casts the result to GroupMessage.ApprovalItem. The Predicate is already typed on GroupMessage.ApprovalItem, and filter keeps that type, so the raw cast does nothing useful. It only throws away compile-time checking and adds an unchecked cast. I'll drop both casts and call blockingFirst(null) directly on the typed chain. That returns GroupMessage.ApprovalItem, which assigns to executorItem without any cast. This assumes items is typed as a collection of GroupMessage.ApprovalItem, which I should confirm against its declaration.

Behaviour stays the same. The predicate still requires matching personId, status "3", and type "executor" or "to" depending on isExecuting. If nothing matches, the default null still comes back, so the executorItem != null branch before addActionItem is unchanged. A test should check both cases: a matching item is returned, and no match yields null with no exception.